In the image browser, tapping download on an image that has neither a big nor a default image address leaves the waiting dialog on screen indefinitely, since nothing is downloaded. The dialog should close in that case so the user isn't stuck.

In ImageBrowerActivity's download handler, I read the default and big image addresses of the item at showPosition. The big one is preferred, and the default is used only when the big one is empty. downImage is called only when at least one of them is non-empty. The waiting dialog is probably shown before this branch, through HHTipUtils, and closed by the download path. When both addresses are empty, nothing runs to close it, so it hangs.

The simplest fix that matches the existing structure is an else branch that calls HHTipUtils.getInstance().dismissProgressDialog(), so every path ends the dialog. I also update the comment to say the dialog is closed. Moving the dialog so it only opens after the emptiness check would also work, but the show call lives elsewhere and I'd rather not reorder it. A test should tap download on an item with both addresses empty and assert that no progress dialog remains and no download starts.